The home page web view exposes the app's JavaScript bridges, "androidtoJs" and "commonJsBridge", to every page it ends up showing. That includes pages from other sites reached by following a link, and Taobao or Tmall pages opened in the view when neither app is installed. These bridges exist only for the app's own pages, on the same host as ApiUrls.baseUrl. Pages from any other host should not have them, and navigating back to the app's own pages should bring them back. The app's own features keep working, and outside pages lose access to the app's native calls.

Today the bridges are attached to the WebView once, before anything loads, and stay attached for the life of the view. The fragment loads pages along several paths. The first is the initial jump URL, which goes through postUrl when there is post data and loadUrl otherwise. The other two are both inside shouldOverrideUrlLoading. On the Taobao and Tmall branches, when neither app is installed, the fragment calls view.loadUrl(toHttpsUrl(url)) itself and returns true. The final else hands off to super.shouldOverrideUrlLoading, and the WebView then loads the URL. None of these paths checks where the page comes from, so a page on any host can call the bridges.

As I understand it, changes to the injected interfaces only take effect on the next page load. So the check has to run before each load starts, not in a page-finished callback. I'll add one helper that compares the target URL's host with the host of ApiUrls.baseUrl, ignoring case. On a match it adds JsBridge and JsNavigationBridge under their existing names, and otherwise it removes both. I'll call it on each of the paths above. On the Taobao and Tmall paths I pass the rewritten https URL, since that is the one actually loaded.

A URL with no host gets the bridges removed. The match is on the exact host, so subdomains of the base host don't count, and the scheme doesn't matter. Adding the bridges again on every load of an own page creates fresh bridge objects, which should be harmless. Loads that bypass shouldOverrideUrlLoading, such as back navigation or redirects the client doesn't see, still need a look.

The test should check the following. Calling shouldOverrideUrlLoading with another site's URL returns false and leaves both interface names unset. A later call with one of the app's own URLs restores a JsBridge under "androidtoJs".